The FreeCell game-screen test plays through a deal but never checks two behaviours that players notice. The first is the top ad banner: when AdMob has no ad to serve, the screen should fall back and leave the banner area empty. The second is the screen timeout: touching the board should keep the display awake, and after a stretch of idle time it should be allowed to turn off again. Both should be covered by the existing play-through test so that a regression fails the build.

Today GameScreenTest opens the game from the main menu. It checks the dealt board, score text and title text, then taps a card and confirms it moved to a cell or foundation with a click or victory sound. After that it goes on to drag tests. Nothing asserts what happens to the ad container or to the window's keep-screen-on state. Under Robolectric there is no real ad, so the mediator should fall back and remove the banner view. I want to pin that down while the board is freshly dealt: the ViewGroup found by ViewIds.top_ad_layout should have zero children.

For the screen timeout, the natural moment is right after the tap, because a touch is what should set the keep-on flag. I read the window attributes' flags, mask them with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and expect the flag to be set. Then I advance the main looper five minutes with ShadowLooper.idleMainLooper using TimeUnit.MINUTES, and expect the masked value to be zero. Driving the looper clock is the way to do this, rather than sleeping, and it probably matches how the activity posts the delayed clearing on its handler. I'm assuming the idle delay is five minutes. If the game uses a different timeout, I need to check it and adjust the advance to cover it. Advancing the looper also runs any other pending delayed work, so the drag steps that follow still need a look to make sure they hold up afterwards.

Only the test changes. It needs new imports for ViewGroup, WindowManager, ShadowLooper and TimeUnit.